Bookmark refresh bookkeeping in the bookmarks view model is not thread-safe. The jobs map and the timers map are read and changed from the main thread and from refresh timer threads, so cancelling all refreshes, starting one, or cancelling one can race and lose entries or leave timers running. Access to both maps should be serialized. Re-scheduling a bookmark must not leave its old timer running.

Right now `cancelAll` iterates `jobs.value` and `timers` with no coordination. The scheduling path stores the new timer with `timers[bookmarks.id] = timer` and writes the job into the map held by `jobs`. `cancelRefresh` removes both entries, and its own comment says it is also called from the refresh timer's thread, which is why it uses `postValue`. So one map can be mutated on a timer thread while another thread iterates it. That risks a concurrent modification error or a lost update. Separately, scheduling a bookmark that already has a timer overwrites the map entry without cancelling the previous timer. The orphaned timer keeps firing and nothing can reach it afterwards.

I'll wrap every access to each map in `synchronized` on that map object, keeping jobs and timers on separate locks. No path holds one lock while taking the other, so there is no lock-ordering risk. I'd rather do this than switch to concurrent collections. The jobs map lives inside a LiveData value, and the read-modify-set sequence needs to be atomic as a whole, not per operation. When storing a timer I'll use `put` and cancel whatever it returns, so a replaced timer stops. Other callers of these maps probably need the same locking, and that is worth a look. A test should re-schedule the same id twice and check that the first timer is cancelled. It should also run `cancelAll` concurrently with `cancelRefresh` from another thread without an exception.